The product search for the active game builds its paged query inline instead of going through SearchFlowCollector, as its own documentation says it does. Search should use that single path, so the "no active game searches every game" rule lives in one place.

Right now SearchSources.invoke maps gameCategorySource.activeCategoryFlow straight to CollectionQuery.queryWithDefaults. It passes the resolved GameCategory, or null when there is no active game. SearchFlowCollector builds the same query and decides between category and null with its personalized flag, so the two paths can drift. I want invoke to build a flow that collects the active category and, for each id, hands the value to a SearchFlowCollector that emits into the outer flow. I also want the collector's queryWithDefaults call to pass emptyList and 0 explicitly, matching the current inline call. A new paged search per category change stays as it is.

There is a catch. The collector casts its value to GameCategory and throws on null. So when id is null, or GameCategory.fromId returns null, I pass personalized = false along with GameCategory.entries.first() as a placeholder, and the collector then queries with a null category. The collector probably emits through an untyped collector. That is likely why the builder is flow<Any?>, cast to Flow<PaginatedSource> under an UNCHECKED_CAST suppression. Tests should pin down three things: a null or unknown id yields an unscoped search, a valid id scopes the search, and each category change emits a fresh source.